The AppInfo helper that returns the second storage volume path (usually the SD card) is called `sample()`, which says nothing about what it does. Every download and file-placement site reads as opaque. It should have a name that states its purpose, so callers can be understood at a glance.

Right now `AppInfo.sample()` gives back the path of the second storage volume when there is one. When fewer than two volumes are reported or reflection fails, it returns a placeholder path. `AppInfo` uses it to set `sdPath`. In this activity, on API 23 and above with storage mounted, the download code checks whether that path exists. If it does, it builds a file URI as that path plus `folderName` and the file name. Otherwise it falls back to `setDestinationInExternalPublicDir("/" + folderName, name)`. The same pattern appears in `CategoryDetailedFragment` and `MainController`.

I am going with a plain rename to `getSecondaryStoragePath()`. I am not wrapping the method or adding an alias, so no vague name lingers. This is a rename only. The fallback logic, the existence check, the placeholder return and the string concatenation all stay as they are. The method definition and every call site change together, along with the comments that name it. The project probably needs a search to confirm no other callers are left. Compiling is enough of a test.